The toning palette list in the picture editor fills its rows through holder calls named `m` and `q`, whose meaning is unclear. The row image and label should be set through the holder's descriptive methods, like the other list adapters, so the code reads clearly.

Inside `convert`, the adapter passes `R.id.item_image` with `item.imageRes` to `helper.m`, and `R.id.item_text` with `item.textRes` to `helper.q`. Nothing in those names says what they do; the meaning only shows in the arguments. The other adapters being updated use the same pairing: `m` always goes with image views and drawable resources, `q` with string-resource ids, and `r` with plain text. So I read `m` as `setImageResource` and `q` as `setText` taking a resource id. I switch both calls to those names so this adapter matches its siblings. `setText` has both an Int and a CharSequence form. Because `textRes` is an Int, the resource-id form is chosen, which keeps what `q` does today.

Behaviour should not change. The same view ids get the same values, and the `isActivated` check against `currentItem` stays as it is. I still need to confirm that this `BaseViewHolder` offers `setImageResource` and `setText(Int, Int)` under those names. The build will show that right away. A quick check should confirm that each palette row still shows its icon and label, and that only the current item looks activated.